The cache code is hard to read because item sources and load modes are bare integers such as 0, 1, 2 and 3. Their meaning lives only in scattered comments, so it is easy to use the wrong one. Named values are wanted in their place. A few leftovers should also go: throwaway temporary lists, a split declaration, a double semicolon and an unused loop variable. Behaviour must not change.

In Cache, cacheResourceItem skips items whose getSource() is 2, meaning the item came from the cache, and the only thing saying so is a comment. CacheService uses the same literals. Source 0 is used as is, 1 is stamped on network downloads, 2 on cache hits. Load mode 2 bypasses the cache, and expired items are re-downloaded unless the mode is 3. I want named constants on ResourceItem and DataRequest so each check states its intent and the comments that only translate numbers can go. Each constant must equal the literal it replaces, or the cache paths change quietly. Every other caller that passes or compares these numbers still needs a look so they use the names too.

While I'm here I'll tidy small things. The synchronized lists get built inline without a temporary LinkedList. The Intent is declared and assigned in one statement. The stray ";;" goes, and so does the unused SelectionKey variable; keyItr.next() must still be called before remove(). A test should pin down that items from the cache are not cached again and that network items are.